This DAO for the user_profile_feed table, like its sibling DAOs, refers to the database library through short, unclear names: a base class called a_2, a config type b.a.a.c.a_2, and helper calls such as e.a, e.b and identityScope.b(). Nobody can tell from reading it what these do. Sibling DAOs even use a different package prefix for what looks like the same base class. The DAOs should use the greenDAO library's own readable public class and method names, so they compile against one real dependency and are easy to maintain. The DAOs' behaviour must not change.

The class extends a_2<UserProfileFeed, Void> from b.a.a. Both constructors take a b.a.a.c.a_2 config. The deep-select builder calls e.a(builder, alias, columns) twice to list the columns for aliases T and T0. It then appends a LEFT JOIN to MOVIE_FEED. The keyed deep load calls e.b(builder, "T", getPkColumns()) after "WHERE ". The list loader wraps its cursor loop in identityScope.b(), identityScope.a(count) and, in a finally block, identityScope.c(). Some sibling DAOs import their base from a.a.a instead of b.a.a, and one uses h, j and k for its query types. So the project does not point at one coherent dependency, and none of these names explains itself.

The call shapes match greenDAO's public API one to one, so I plan to map each name to its greenDAO equivalent. a_2 becomes AbstractDao and the config becomes DaoConfig. e.a becomes SqlUtils.appendColumns. e.b becomes SqlUtils.appendColumnsEqValue, which builds the per-key "= ?" condition, so the key stays a bound argument. The scope calls become lock, reserveRoom(count) and unlock: lock before the loop, reserve room for the cursor count, unlock in finally. I could instead keep the short names and add thin wrapper classes. That would leave two names for everything and still hide what each call means. Replacing them at the call sites is simpler and matches how the sibling DAOs are being handled.

The behaviour must stay exactly the same. Both `identityScope != null` guards stay, and unlock stays in the finally, so an exception while reading rows still releases the lock. The selectDeep string, including the LEFT JOIN text and its quoting, is untouched, and it is still cached in the field after the first build. The key type stays Void. I still need to check how the keyed deep load behaves with that key type and an empty primary-key column list. If that behaved oddly before, it still will; this change does not address it.

Several things have to move together. DaoSession, DaoMaster and every other DAO must use the same types, and the build must depend on the library that provides de.greenrobot.dao. Any PatchProxy call in this file that lists the config class in its Class[] signature must name DaoConfig.class, as the sibling DAOs now do, or patch dispatch will not match the signature. Tests should pin down three things. First, getSelectDeep produces the same SQL text as today. Second, loading by key still returns the row joined with its MOVIE_FEED entry, or a null movie when there is no match. Third, the list loader with an identity scope reserves room for the row count and always unlocks, including when reading a row throws.